The accessory viewer's code is hard to follow because several field and constant names are misleading. The constant compared against sub-block values is named as if it held null, but it holds the string "0". The counter that fills and walks the capabilities array is named as though it saved something. The remembered tree selection is named as a capability even though any node's text lands there. The two HTML marker strings are just "compare" and "compare2". I want these renamed so the code reads truthfully, with no change at all to the tree that is built or the HTML that is written.

The class builds a JTree of accessories from rule files. When a node is selected, it rewrites an HTML page listing that accessory's capabilities. Several names work against a reader. KStringNull is the literal "0" and is used to skip sub-block values that have no set bits. Reading it as a null check is natural, and wrong. saveCapas is used three ways: as the index while the 1000-slot Capabilities array is cleared, as the write index while entries are added for the selected accessory (including inside callEvent), and as the read index in the loop that writes entries until the first null. In every case it is a count or position into that array, never a save. capaName holds String.valueOf of whatever node the user picks. The comment there already notes that capability and leaf nodes are included, so "capa" misdescribes it. accNam is the tree node for the current accessory, not its name; ACCName holds the name. compare and compare2 are the two marker lines in the HTML template.

I plan to rename them to capabilityCount, accessoryNode, selectedName, KStringZero, KAccessoryIndexLine and KAccessoryListLine. The two marker constants take the K prefix that the neighbouring constants (KFileName2, KTreeText, KEndOfLine) already use. The new names describe the marker's role: the first is the "Accessories:" index link, after which the per-accessory link is inserted, and the second is the "Accessories listed with capabilities" heading, after which the anchor and capability list go.

The code invites more than this. The four nearly identical counter3 blocks for binary1 through binary4 could fold into a loop. Capabilities could become a list instead of a fixed array cleared with a while loop. The tree-building and HTML-writing passes share parsing that could be extracted. I am deliberately not doing any of that here. A rename-only pass is easy to verify, because every behavioural question reduces to "did every occurrence change consistently". Mixing in restructuring would make the HTML output harder to compare. ACCName and Capabilities keep their names for now, so the scope stays small.

The risks are mechanical. selectedName has to change everywhere capaName was read. That means the while condition that stops reading once ACCName matches, the equality checks in the HTML pass and in callEvent's KActText branch, the four writes into the generated HTML (including the "The accessory ... has the following capabilities" string), and checkIfExists, which copies it into compareWith. The comment above the reading loop that names the old field needs updating too, or it will point at nothing. I also need to confirm that no local variable in these methods already uses one of the new names, since that would shadow the field and silently change which value is read. The fields are private, so nothing outside the class should be affected, but a quick project-wide search costs nothing.

The odd tab-aligned assignments like "accNam	= new ..." keep their formatting. The comments describing current limits, such as the substring behaviour on a line with no space and the null readLine when a marker is missing, stay as they are. They describe behaviour I am not touching.

For verification, the test should pin down that nothing observable moves. Given the same rule files, the tree should have identical node text and structure. Selecting the same accessory should produce a byte-identical Capa.html, including the inserted link, the anchor, the heading text and the list of bold entries. A "0" sub-block should still produce no title entry. The duplicate-entry dialog from checkIfExists should still appear for an accessory already present.